The movie details screen has fallen out of step with the shared components it relies on. The image loader request builder, the watchlist button and the download button now expose different calls from the ones this screen still uses. The same screen-level callers, such as the series, episode and promotion screens, are being moved over at the same time. Until this screen is updated too, it does not build against the current component APIs. The goal is for the screen to behave exactly as it does today: same banner, placeholder, mask and width, same watchlist refresh behaviour, same purchase-or-download click handling.

Right now the banner load in the movie details screen chains setImageData, setImageView and setPlaceholder on ImageLoader.newImageRequest(). The watchlist button is initialised with setItem and refreshed with refresh(true) on pull-to-refresh and refresh(false) in onResume. The download click path asks downloadButton.isPurchaseAllowed() when there is no entitlement and calls startDownload() when there is one. None of these match the request builder and button APIs the other screens are moving to. The other screens now use setData, setView, setBackgroundResource2, setWidth and setMask on the request. They use bind on the watchlist button, and onClick on the download button.

This is a mechanical rename, so I map each old call onto its counterpart rather than change any logic. The banner keeps its bannerLoading loading view, the tablet/phone placeholder choice (now passed to setBackgroundResource2), screen-width sizing and the tablet-only mask. The watchlist binding keeps the VOD category, movie id and details object, but goes through bind. Both refresh calls become refreshStatus, and the true/false argument is unchanged, since the comment in onResume depends on that distinction. The name setBackgroundResource2 is odd. It is what the other screens pass their placeholder resource to, so I follow them rather than invent a different call.

The subtle part is the download handler. The old guard was isPurchaseAllowed(); the new one is canHandleClick(). The comment above it still says purchase is offered only when the button allows it. I should probably confirm that canHandleClick means the same thing, or the purchase dialog could appear in a case that used to be blocked. Likewise, I need to check that onClick with an entitlement actually starts the download and does nothing beyond that.

Other callers of these builder and button methods across the project need the same treatment. Tests should pin down three things. Without entitlement, the purchase dialog is shown only when the button permits it. With entitlement, the download starts. The refresh flag differs between resume and pull-to-refresh.